On Android versions before 13, the base activity and fragment classes protect their internal broadcast receivers with a permission name that is assembled at runtime from the package name. That name should come from the permission the manifest actually declares, so that receivers and senders always agree on one string.

On the pre-Android 13 branch, BaseFragmentActivity registers its receiver with getPackageName() plus ".permission.INTERNAL_BROADCAST" as the required permission. BaseActivity and BaseFragment do the same. getPackageName() returns the runtime application id, so the result only matches the declared permission if that id equals the name the manifest uses. A build variant with a different application id would probably yield a permission nobody declares or holds. Broadcasts would then silently stop reaching these receivers on older devices. The Android 13+ path uses RECEIVER_NOT_EXPORTED and is not affected.

I'll use the generated com.zalvorio.vp.Manifest.permission.INTERNAL_BROADCAST constant in all three base classes instead. It is derived from the manifest declaration, it is checked at compile time, and it can't drift from the declared name the way a hand-built string can. I still need to check that whatever sends these broadcasts uses the same permission. A test on the pre-13 path should confirm that a broadcast sent with this permission reaches a registered receiver.